The device-volume code in the OMID adcolony library uses single-letter names. The package is `a`, the observer is `d`, the calculator is `a`, and the listener is `c`, with methods also named `a()` and `b()`. A reader of the measurement example or the volume test cannot tell what starts or stops watching. The goal is descriptive names that a reader can follow without opening the classes, with unchanged behaviour.

Right now the example builds a `d` from a main-looper `Handler`, the context, a `com.iab.omid.library.adcolony.a.a` and a lambda that prints each level. It then calls `a()`, changes the music stream volume, notifies the settings URI, idles the looper and calls `b()`. Because of the naming, the reader has to open `d` to learn that `a()` registers a `ContentObserver` and `b()` unregisters it. I'm moving the package to `devicevolume` and renaming the types to `VolumeObserver`, `VolumeCalculator` and `VolumeListener`. The methods become `start()`, `stop()`, `calculate()` and `onVolumeChanged()`. A thin wrapper over the old names would leave the unclear API visible, so a full rename is cleaner. Since the listener stays a single-method interface, the lambda in the example still compiles without changes.

The behaviour must stay as it is. `start()` records the current level before registering, and the calculator returns 0 when the max is not above 0. Everything that imports `adcolony.a`, including `VolumeTest`, has to move to the new package. Other callers elsewhere in the project probably need updating too, and I'll search for them. The test should check three things: the listener hears 3/max and 6/max while watching, it hears nothing after `stop()`, and `calculate(3, 0)` returns 0.